In the tracker SOAP utility, the helpers that turn usernames into user keys or user values take their input in a parameter called userIds, and the Javadoc repeats that name. The arrays actually hold usernames, not IDs. Readers have to check each method to find out which one they have, and the name clashes with the UserKey results the methods return. The parameters and their docs should say "usernames" throughout. Behaviour, signatures seen by callers, and the fault semantics must stay exactly as they are. This is a readability cleanup only.

Today convUsernameToUserId, convUserNameToUserValueDoArray, getUserList and the private isEmpty all take a String[] named userIds. Each one treats the entries as usernames. getUserList passes the array to listUsersByUsernames, copies each element into a local named username, and compares it against the names found in the returned UserList. The comments already say "username list" and talk about names. Only the identifier is wrong. That is misleading in a class whose main job is turning names into UserKey objects, because "userIds" reads like the output rather than the input.

The fix is to rename the parameter to usernames in all four methods and update the matching @param tags. Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside this file needs to change. getUserList is protected, so a subclass might call it, but calling by position is unaffected. I could also rename convUsernameToUserId itself, since it converts to keys rather than IDs. That would break callers, and the task is limited to the misleading input name, so I leave method names alone.

Inside the bodies, every use has to move together. That covers the isEmpty guard in both converters, the call to getUserList, the listUsersByUsernames argument, the NoSuchObjectFault constructed from the whole array, the length comparison against userList.size(), and the loops in getUserList and isEmpty that read each element. The loops already use a local called username. Having a plural usernames array with a singular username element is natural and causes no shadowing.

The edge cases stay as they are, and I want to be careful not to disturb them. isEmpty returns true for null, zero length, or all entries null or blank, and it uses trim() for that test. The missing-name check in getUserList only tests for null and length() > 0, so a whitespace-only name is blank in one place and a real name in the other. getUserList throws with the full input array when the result is null or empty. On a count mismatch it collects only the non-blank names that were not found. A duplicate or blank entry next to valid names causes a mismatch but no fault. The existing comments describe all of this, and none of it changes.

Beyond the signatures and bodies, only the Javadoc text needs editing. The bare "@param userIds" on getUserList and the "@param userIds list" on isEmpty become usernames. I'll do a final search in the file for any leftover userIds so no stale reference or compile error remains.

Since behaviour must not change, tests only need to show the rename is neutral. Useful cases are a null or all-blank array giving an empty result without calling the user service, a fully unmatched list throwing NoSuchObjectFault, and a partially matched list throwing only for the missing non-blank names. A duplicate name among valid ones should return the service's result without a fault. If those pass unchanged, the rename has done what it should.